The home screen has no clear place to keep two pieces of UI state: the reward dialog's points and title, and whether the walking video in the header is playing. Dismissing the reward dialog clears a vaguely named state. The home view model should own both, with clear names and sensible starting values.

Right now the home view model exposes homeWalkAdStateFlow and other flows, but nothing that clearly holds the reward dialog's content or the header video's playback state. The dialog-dismiss case in HomeViewModelAction casts getClearableState() to MutableStateFlow and sets it to null, and the name does not say what it clears. I'll add two fields of the same MutableStateFlowAlias type, created with StateFlows.mutableStateFlow. The point reward flow starts as null, which means no dialog shows on first composition. The video flow starts as Boolean.FALSE, so the header video does not play until something turns it on. Each gets a plain getter that returns the flow.

Callers keep the existing pattern of casting the getter's result and calling setValue. So dismissing the dialog means writing null into the point reward flow, and the action class then calls getPointReward(). I still need to look at whatever shows the dialog and whatever starts the video, probably the home composables, and point them at these flows. A test should check both starting values, null and FALSE. It should also check that the dismiss action resets the reward flow to null.